The subscription-expiry dialog's resume code stores the window attributes under the general ViewGroup.LayoutParams type and casts back to WindowManager.LayoutParams when reapplying them. This cast is redundant and fragile. The window sizing should use the precise type so it is clear and type-checked, with unchanged behaviour.

On every resume, SubscriptionExpireDialogFragment reads getDialog().getWindow().getAttributes() into a variable typed as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT. Then it passes that variable to setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening the type only to narrow it again adds noise. It also hides the compiler's check that the right type reaches setAttributes.

I'll declare the local as WindowManager.LayoutParams and drop the cast. Width, height, the setAttributes call and setCancelable(false) stay the same, so the dialog still opens full width with content height and cannot be dismissed by back presses or outside taps. The alternative of keeping the cast with a type check buys nothing, because the runtime type is fixed. WindowManager must already be imported, since it is used for the constants. The ViewGroup import may now be unused and still needs a look. A test only has to confirm the dialog keeps its size and stays non-cancelable after resume.